The music playback service is hard to read because several names say the opposite of what the code does. The float-window "show" broadcast is built in a variable called `hide`. The navigation callback stores its two flags under names about keeping playing and auto-play, though they appear to report which chapters are available. The progress callback's parameters don't match how other listeners name them. Audio-focus setup reads a value it never uses. Names should match meaning, with no dead reads and no change in behaviour, so the next person working on playback isn't misled.

Right now `initAudioFocus` calls `audioManager.getMode()` into a local `mode` that nothing reads, then requests focus. In the notification receiver's "go_detail" branch, the process id goes into `i` and the detail-screen intent into `intent1`. `sendFloatShow` builds an `action_float_show` broadcast in a variable named `hide`, puts the cover image (or an empty string) in `action_float_img`, and sends it. `onNavigation(boolean keepPlaying, boolean autoPlay)` copies its arguments into fields of the same names. `onProgress(long timeMillis, boolean isLoading)` is empty. None of this is wrong at runtime. The trouble is the names, and `hide` inside a method whose only job is showing is the worst of them.

From the navigation callback's contract, its two booleans probably mean whether a previous and a next chapter exist. That reading should be confirmed against the `MusicPlayer.PlayerListener` declaration before committing to it. If it holds, I rename the parameters to hasPrevious/hasNext and the fields to match. For `onProgress` I use remain/isEnd, the names the other listener implementations are being moved to, so every implementation reads the same. I'm renaming rather than adding comments, because a comment next to `hide` would still leave the wrong word in the code. Dropping the `getMode()` read should be harmless, since its result is discarded. It is only a getter, so it is probably free of side effects.

The risky part is the two fields. They are package-private, so any reader of `keepPlaying` or `autoPlay`, elsewhere in this service or in another class in the package, has to be renamed as well. I still need to search for those, because a missed reference breaks compilation, and in a reflective or string-keyed use it would fail silently. Parameter renames in overrides are safe: Java doesn't bind overrides by parameter name. The other listener implementations and the client's `onServiceConnected` get matching renames for consistency only.

No behaviour should move, so tests should pin the current behaviour in place. The "go_detail" action with a process id of 0 must start no activity, and a nonzero id must start the detail activity with `FLAG_ACTIVITY_NEW_TASK`. `sendFloatShow` must broadcast `action_float_show` with an empty image extra when there is no current book or cover. `onNavigation` must store its two arguments unchanged in the renamed fields.